Two problems on the login screen. First, after a successful login with no pending deep link, the main screen should become the only entry in the task so Back cannot return to login, but the flags it is launched with do not reliably give that. Second, the landing carousel keeps restarting its countdown after the screen is torn down, so the page advance can fire on a destroyed screen. Login should hand off cleanly, and the carousel should stop for good once canceled.

In the fallback branch after login, the intent from intentFactory.createIntentMainActivity carries only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is honored only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared and LoginActivity can stay underneath. I am adding NEW_TASK to the flags and updating the comment to name all three, so the comment matches what the code relies on.

The carousel is an ObjectAnimator whose listener advances landingViewPager in onAnimationStart and calls objectAnimator?.start() again in onAnimationEnd. That makes an endless loop. The comment does not say that onDestroy cancels the animator, which still needs a look, but cancel() on an Android Animator is followed by onAnimationEnd. So the loop restarts itself right after it is canceled, and the next start moves the pager on a dead view. I could null out objectAnimator in onDestroy, but that depends on call order elsewhere. Instead I am keeping a canceled flag inside the listener: onAnimationCancel sets it, and onAnimationEnd only restarts while it is false. That keeps the fix local to the listener, and the flag is never reset. If the animator were ever restarted deliberately later, the flag would need resetting, but that is not needed here.

Tests should check two things. The main-activity intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP. After cancel(), no further start or page change happens, while a normal end without cancel still restarts.